LocationScreenActivity is cluttered with local variables whose only job is to copy another variable. The SMS response handler copies each parsed field into an underscore-prefixed twin before saving it to preferences. The PIN check builds the code in one variable and then assigns it to another. The Facebook login method takes a parameter only to copy it into a final local. The login-status cleanup copies the status string before stripping non-ASCII characters. These make the code harder to read and review. The goal is the same behaviour with the redundant indirection gone.

Right now the SMS request handler reads default_pin, generated_pin, userid, firstname, lastname, email and phone from the JSON object. It then copies each one into a matching local (_default, _pin, _userid and so on), and only those copies go into the SharedPreferences editor. The copies are never changed or used again, so I can pass the original variables straight to putString. The keys stay exactly as they are: sms_default_pin, sms_generated_pin, is_sms_requested, temp_user_id and the rest. So whatever later reads them, including checkSmsUi, should see the same stored values.

In the PIN verification branch, PIN starts as an empty string. The four pin fields are joined into P, and P is then assigned to PIN. I can declare PIN directly as the joined string. I need to confirm that PIN's scope does not change: it is declared inside the else block in both versions, so any later use in that block still works.

checkFacebookLogin(String _type) exists only to copy _type into a final local named type, which the anonymous Volley listener classes capture. The cleaner fix is to make the parameter itself final and name it type. The method body keeps referring to type, and I update the @param tag to match. I am not keeping the copy as a style choice, because a final parameter captures just as well. Callers pass by position, so renaming the parameter does not affect them.

Last, _loginStatus is just an alias of _LOGIN_STATUS before replaceAll is called. Calling replaceAll on _LOGIN_STATUS directly behaves the same. That includes the null case: if _LOGIN_STATUS is null, the call would throw either way, so nothing changes there. The same cleanup applies in the foreground service, where a NotificationChannel was set to null and then reassigned. Its comment about the shared CHANNEL_ID stays, since I am not changing that behaviour here.

No new tests are strictly needed, since behaviour is meant to be identical. If I add a check, it should confirm three things. After a successful SMS response, the saved preference values equal the parsed JSON fields. The PIN compared is the four fields joined in order. Facebook login still receives the customer or worker type it was called with.